While audio is downloading on the voice detail screen, the "正在下载 N%" progress indicator never appears. The user sees no progress at all. The progress update should reach MyVoiceDetailFragment again, so the user can see how far the download has gone.

The progress branch in VoiceDownloadRunnable computes the percentage as (int) (lenAfter / volume). It then walks c.target through CreateFragment.engineResource and EngineResource.holder to an ExtractAudioHolder and its fragment. The download path now runs through ConcatTaskCallback in mode 0, whose owner is an AudioDownloadTask holding the ExtractAudioHolder. The old chain therefore fails with a ClassCastException. The surrounding catch swallows it, so the user just gets no progress and nothing crashes. The fix is to follow the same route ConcatTaskCallback itself uses: cast c.target to ConcatTaskCallback, then its owner to AudioDownloadTask, then holder to ExtractAudioHolder, then to MyVoiceDetailFragment.

ConcatTaskCallback reaches the fragment through holder.host, but this code reads holder.fragment. I still need to check that both refer to the same MyVoiceDetailFragment.

I am leaving the catch in place. It still covers a null volume during unboxing. A zero volume still yields Integer.MAX_VALUE rather than throwing.

A test should build a mode-0 ConcatTaskCallback around an AudioDownloadTask and run the progress branch. It should then check that showProgressLoading receives the computed percentage and the matching "正在下载…%" text.